The Glide image-loading calls in PostHeadHolder, and in several adapters, pass a nullable context and nullable image views. Under current Kotlin nullability checking against Glide's non-null parameters, these calls no longer compile. The module needs to build again, and image loading should behave as it does today.

In PostHeadHolder, the avatar and the owner-level tag are loaded with Glide.with(context).load(...).into(head) and into(tag). Here context, head and tag are nullable, since the code elsewhere uses head?, tag?.visibility and bean?. Glide's with and into take non-null types, so the compiler rejects the calls. The minimal fix is to assert non-null with context!! and head!!/tag!!. I could wrap the calls in ?.let or early returns, but that would silently skip loads and change behaviour. The other adapters get the same fix at each call site: PostSearchCircleAdapter, CircleMainSearchAdapter (including ViewHolder's itemView!!), RecommendedAdapter, FindRecommendedListAdapter and CircleUseHistoryAdapter.

The edge case is a view or context that really is null at bind time. That would now throw an NPE at the call site, and I probably still need to check that these are always set before binding. A test should confirm that the code compiles and that binding a holder with a populated bean loads both images.